In OpeningMovieActivity, the movie view sizing uses a local called tmpHeight. The name says nothing about what the value is: the height the movie would have at full display width. A reader has to work that out from the arithmetic. The value should carry a name that says so, with no change in behaviour.

Right now the sizing code takes the display width sWidth, scales videoWidth to it, and stores the resulting height in tmpHeight. It then checks whether that height is greater than sHeight. If it is, the view gets sHeight and the video width scaled to that height. Otherwise it gets sWidth and tmpHeight. The comment already says what the number is, but the name "tmp" hides it, so I'm renaming it to fullWidthHeight. I'm not moving the arithmetic into a helper, since the value is used only within this one method.

This is a pure rename. The float math, the strict greater-than comparison and both LayoutParams branches stay exactly as they are. I only need to update the three places that use the variable. The TermOfUseActivity file variable is getting a similar rename to termsFile. A test should confirm that the layout params stay the same as before. The comment's example is a 1080x1920 display, which should give 1080 by 607. I'd also check a display where the full-width height is larger than the display height.